The minimum cycle-days picker has to record what the user chooses. When its dialog closes, the cancel listener should read the chosen index from the dialog that was shown, then store the index and day value on the activity and display the value with "  天".

Right now `CycleDaysCancelListener.onCancel` reads the index from `activity.cycleDayOptions` and stores the text in `activity.cycleDayValue`. The touch listener that opens the dialog now keeps the `CycleSettingDialog` in `activity.cycleDialog` and registers `activity.cycleDaysCancelListener`. The two sides no longer agree on field names, so the listener probably reads an object other than the one the user tapped, or does not compile. I will point it at `cycleDialog.getSelectedIndex()` and write to `cycleDaysValue`, so it uses the same fields as the opener. The period listener needs the same change (`periodDialog`, `periodDaysValue`).

The activity's field declarations still need a check against these names. The lookup `cycleDays[cycleDayIndex]` stays unguarded, as the comment warns, so the options list must not hold more than four entries beyond the resource array, its two blank rows at each end. A test should tap a row, let the dialog cancel, and confirm that `cycleDayIndex`, `cycleDaysValue` and `cycleDaysText` match the chosen entry.